When the planned invitation supplier list is queried with paging turned on, the response returns only the current page's rows. It does not include the page number, total pages or total record count. Callers need these values to render pagination. Unpaged queries should keep their current behaviour.

The service checks reqBO.getQueryPageFlag(). When it is true, it builds a Page from the requested page number and size and passes it to sscPlanInvitationSupplierDAO.getListPage. The data ends up in sscPlanInviteSupBOList, but the Page object is thrown away. The paging interceptor probably fills in the totals on that Page, yet nothing copies them into rspBO. Clients therefore cannot build a pager.

I will fix this inside the paged branch. After the DAO call I copy page.getPageNo(), page.getTotalPages() and page.getTotalCount() into rspBO's pageNo, total and recordsTotal fields. I am not touching the unpaged branch, which passes a Page of (-1, -1). Copying that page's values would report -1 or meaningless totals, so its page fields stay unset, and I will update the comment to say so. A test should run a paged query and check that recordsTotal equals the matching row count and total equals the number of pages. A second test should confirm that an unpaged query still returns every row with the page fields left unset.